Two problems on the goods detail screen. In the review list, each row should show the right reviewer name: "***" for a hidden reviewer and the real name (for example "小云") otherwise, and today the names can come out wrong. Also, if loading the product spec fails when a buy button is tapped, the buy buttons stay dead even once the network is back. Users must be able to retry.

For the reviews, the current test only counts the rows, so a wrong name would pass. I suspect the adapter sets the user name in only one branch, masked or plain, so a bound row can show a name that does not belong to it. That still needs a look. Whatever the cause, the adapter should set the name on every bind. In the test I lay out the recycler and check both rows: position 0 must read "***" and position 1 must read "小云". A check on the item count alone would not catch this.

For the buy buttons, tapping `ll_left_content` starts a spec request. While it runs, something probably blocks repeat taps, such as a busy flag or disabled buttons. On success that guard is cleared. On the error path, where the "网络连接失败" toast appears, it probably is not. I would rather clear the guard in the shared failure path than add a special case to each button, because other requests probably use the same flow. The test opens goods "102", takes the backend down, taps left, and waits for the toast. It then brings the backend back and opens the right-hand spec, expecting the price "￥19.8". Using the other button proves the guard is shared and is reset, not just a leftover from that one button.